The ranged-item procedure for the Lightningburst item, and several sibling procedures, are full of needless casts. Every yaw and pitch offset is written as `(float) 13` or `(float) -4`, and every shot passes `(double) 0.1f` for its fifth argument. The clutter hides the actual numbers, which are the only part anyone tunes. I want these casts gone wherever the language already converts the value implicitly. The turning sequence, the shots fired, the final aim and the 130-tick player cooldown must stay exactly as they are. This is purely a readability cleanup.

The procedure turns the entity in small steps and fires a `ZapItem.shoot` after each step. Each step adds an offset to `field_70177_z` (yaw) and copies the result into `func_181013_g`, `field_70126_B` and, for a `LivingEntity`, `field_70759_as` and `field_70758_at`. It also adds an offset to `field_70125_A` (pitch). Shots only spawn when the entity is a `LivingEntity` and `func_201670_d()` is false. The turns are never undone, so the existing comment is right that the net result is yaw -1 and pitch -12. A last pitch change of 4 comes after the final shot, and players then get a 130-tick cooldown on the stack's item. None of that should move.

The clutter comes from writing every literal with an explicit cast. `entity.field_70177_z += (float) 13` casts an int constant to float before adding it to a float field. That is redundant. Under binary numeric promotion the int is converted to float anyway. A compound assignment also casts the result back to the field's type. So `+= 13` computes the same float value. The same holds for every negative offset here. `(double) 0.1f` only widens a float literal, so the shoot method's parameter there is probably a double; otherwise the existing code would not compile. Passing plain `0.1f` lets the compiler do the same widening. The value stays the float 0.1 widened to double, not the double literal 0.1. That distinction matters, and dropping the cast keeps it.

I could switch the offsets to float literals like `13f` instead of bare ints. But the numbers read as whole degrees, and the sibling procedures get the same treatment: plain `0`, `45`, `90` and so on for yaw and pitch, and bare ints for the power arguments. Bare ints keep everything consistent. I deliberately leave casts that actually narrow. `(float) 0.3` and `(float) 0.1` in the key-press procedure convert a double literal to a float parameter and cannot go. The same applies to `func_70239_b((float) 0.3)`. Removing those would break compilation, so they stay.

The edge cases are all about numeric conversion. The offsets are small integers, so they are exactly representable as floats, and the in-float addition produces the same bits either way. Assigning an int constant such as `180` to a float field is a widening conversion with no loss. The `1f` power argument already has no cast and stays as it is. The comments that describe the sequence, the -1/-12 totals and the cooldown stay accurate, since no value changes.

Several other procedures carry the same pattern and should be cleaned in the same pass for consistency. These include the key-press attack procedure, the acid shots one and the reaper reaction one, and probably more. Each site needs checking individually. A cast can only go where the conversion is widening or where a compound assignment supplies the cast.

A test should use a living entity on the server side and a player. Each should start from a known yaw and pitch and run the procedure. The test should assert six `ZapItem.shoot` calls with power 1 and a fifth argument equal to `(double) 0.1f`. It should check a final yaw of start minus 1 and a final pitch of start minus 12, and a 130-tick cooldown for the player. A non-living entity should still be turned but fire nothing. Byte-for-byte identical results before and after are the goal.